Tests that drive the messenger MIDlet through the emulated phone can press keys and wait on conditions, but they have no easy way to see what the screen says or to act on it the way a user would. Checking a list, form, alert or text box means casting and poking lcdui objects by hand, and a game canvas shows nothing at all. The phone test helper should offer readable screen text, a way to wait for a given text to appear with a useful failure message, typing into a labelled form field, and choosing a list entry by its text.

Today the Phone helper has key, which fires keyPressed and keyReleased on the display, and an await method that takes a description and a condition. current() gives me the Displayable on show. That is enough to step a MIDlet along, but every test that wants to check something has to reach into lcdui classes itself. Now that the Messenger helper starts the MIDlet against a local gateway, I want end-to-end tests that read almost like a user script: wait for a screen, type, choose, wait again.

The core piece is a text() method that turns the current screen into plain text. Title and ticker go first, because every Displayable has them. Then the content depends on the type. A List gives its strings, an Alert or TextBox its getString, and a Form its items. A StringItem gives its text and a TextField its string, and each is prefixed by the label if there is one. A ChoiceGroup shows each entry with [x] or [ ] so a test can check selection state. Any other item comes out as its label alone. A Canvas is the hard case, because it paints and keeps no strings through the API. I walk the screen's class and its superclasses up to the first class whose name contains "microedition", and I dump every non-static String field by reflection. That is crude, but it tells a test what the canvas is holding to draw without hooking Graphics. If there is no screen, text() returns an empty string. A null title or ticker string just shows up as "null", and I accept that.

awaitText wraps await with a contains check. When it times out it catches the AssertionError and throws again with the current screen text appended, so a failing test shows what was actually on screen rather than only what it expected.

type(label, value) casts current() to Form and looks for the first TextField whose label contains the given text, then calls setString. I match on a substring because labels often carry a trailing colon. If nothing matches, it fails and includes the screen text. choose(entry) casts current() to List, finds the first entry containing the text and selects it. It then has to fire the select command. The List keeps that command in a private field, selCommand, and I read it by reflection and pass it to display().commandAction. I prefer this over sending the select key through key(): the real select action goes straight to the command listener, and it does not depend on which key code the device maps to fire or on the focus state. A failing reflection lookup becomes an AssertionError.

Both type and choose use a plain cast. If the screen is the wrong kind, the test fails with a ClassCastException, which is clear enough. I also keep most lcdui types fully qualified, probably because a short List name would clash with java.util.List in this file, though that still needs a look.

A test should start the messenger through Messenger against the gateway and pin down the following. The first screen's title shows up through awaitText. Typing into a labelled login field changes what text() reports. Choosing a menu entry moves to the next screen. A wrong label or entry fails with the screen text in the message. A canvas-based screen should expose at least one of its string fields.